The Koin factory that builds ChallengeRepository no longer matches the repository's constructor: it still hands over a session DAO and an analytics tracker under their old parameter names. Challenge screens need a correctly wired repository, with progress read from completed-workout records, so that challenge days are tracked.

The factory opens one TDFDatabase and passes challengeDao, startedChallengeStateDao, sessionDao, a workoutRepository from the scope, and analyticsTracker = scope.get(). ChallengeRepository now takes its third DAO as completedWorkoutInfoDao, sourced from db.completedWorkoutDao(). Its tracker parameter is now called metrics. The test constructs it with a ChallengeTracker in that slot, so the parameter is probably typed as that narrower interface. A bare scope.get() would infer that interface, which Koin probably has no definition for. So I ask for AnalyticsTracker explicitly and let it widen, assuming AnalyticsTracker implements ChallengeTracker. That still needs a check. All three DAOs still come from the single database instance, and I update the doc comment to say so. The sibling WorkoutRepository factory also switches to completedWorkoutDao, which keeps both repositories reading the same table.

A test should build the repository the way the factory does over the seeded database. It should complete day one of a challenge and assert that the started state records the day and that the tracker receives its event.